The add/edit notes dialog content class is written as a hand-made Function3 over AnimatedVisibilityScope, Composer and Int. It threads the composer and magic changed-flag integers through every call, and its modifier is typed with an unclear c1.q_2 type. It should be an ordinary Compose composable that takes only the animated-visibility scope and is typed with a real FocusRequester, so the notes screen is readable and maintainable like normal Compose code.

Right now AddEditNotesDialogContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. It reads heightState.value as a float, renders the dialog with composer = p2 and changed = 1572864, and passes p2 as an extra argument to LaunchedEffect, which is keyed on uiState.value.isVisible and runs a NotesDialogEffect. The modifier field has the unclear type c1.q_2, which I'm treating as a FocusRequester. I'll make the class a plain holder with a @Composable operator invoke taking only the AnimatedVisibilityScope. The compose plugin then injects the composer and changed flags. I'm keeping it as a class and not turning it into a top-level function because NotesScreenContent constructs it and calls it with (this) inside the AnimatedVisibility content lambda, and NotesOptionsDialogContent gets the same treatment.

The dialog call still needs a look to confirm it accepts a FocusRequester for modifier once composer and changed are dropped. LaunchedEffect keeps its single key, uiState.value.isVisible, so the effect still reruns each time the dialog opens or closes. The imports change from Composer to Composable and FocusRequester. A test should check that the dialog appears only while isVisible is true, that the height it receives matches heightState, and that the effect fires again on each visibility toggle.